When sending the encrypted SMS code, a successful server response is still reported to the listener as a refresh failure with a message, so callers never learn the send worked. If the failure body is not JSON, the listener hears nothing at all. Callers need a success callback, and always a failure callback on failure.

In SendEncryptedSmsCodeCallback's failure path, the token string t is parsed as JSON. If it has "msg", that goes to onRefreshed(false, msg). On a JSONException, though, the only thing the catch does is printStackTrace, so the listener never gets called and a caller waiting on it just hangs. I'll add onRefreshed(false, "") in the catch. That way every failure produces exactly one callback, which matches the existing else branch that already passes an empty message when "msg" is missing.

In the response path, the branch for a successful envelope also calls onRefreshed(false, ...) with whatever msg is present. The comment there says plainly that success never reaches onLoaded. I'll replace that with onLoaded(true, mi), passing the value already built earlier in the method, rather than adding a separate flag for callers to check. Listeners that currently treat that onRefreshed call as "done" probably need a look. Tests should pin three cases: a success envelope calls onLoaded once and not onRefreshed, non-JSON failure text calls onRefreshed(false, ""), and JSON failure text still passes its msg through.